The settings pickers, the lyrics search scoring, the notification bitmap scaling and the device list all build their key/label or value pairs with an obscure two-field helper whose fields are named `d` and `e`. That makes the code hard to read and ties it to an unclear internal type. The goal is to use Kotlin's standard pair type everywhere a pair is built or read, with no change in behaviour.

In LanguageOptions, both branches build the option list for `DeviceListKt.DeviceList` out of `w3.h_2` objects. For kind 0 these are ("light","Light"), ("dark","Dark") and ("system","Phone setting"). For kind 1 they are ("off","Off"), ("en","English") and ("he","Hebrew"). DeviceList then casts each item to `w3.h_2` and reads `.d` as the id and `.e` as the name. `.d` and `.e` say nothing about what they hold, and the same unclear type is used in IntervalSettingsItem, LyricsSearch, NotificationHelper and the corner-cut ratios inside DeviceListKt. `kotlin.Pair` is already on the classpath, since these files import other `kotlin.*` classes, and it has clear `getFirst()` and `getSecond()` accessors.

This can't be done file by file. DeviceList casts each list item to a concrete type, so the LanguageOptions and IntervalSettingsItem lists have to switch together with the cast in DeviceListKt, or there is a ClassCastException at runtime. I'll replace every construction with `new Pair(...)`, every cast with `(Pair)`, and every `.d`/`.e` read with `getFirst()`/`getSecond()`, adding `import kotlin.Pair` where needed. Other users of `w3.h_2` in the project still need a search, because any code that passes these lists on may still cast to the old type. The order of elements and the selection matching through `Intrinsics.areEqual(id, selected)` stay exactly the same. A test should render each LanguageOptions kind and check that "system" and "he" mark the right row. It should also check that scaleBitmap still turns 2048x1024 into 512x256 and 4000x2 into 512x1.